On the head-shot screen, if I pick two head shots, press Next, press Back on the resume screen, unpick one and continue, the saved package still holds the unpicked head shot. Each Next should save exactly the head shots currently selected, with nothing left over from an earlier Next or an earlier package.

Right now `onCreate` empties the journey's head-shot list and sets slots 1 to 3 to "" before `onShowImage`. The sync branch behind Next then adds the current picks. Going Back from the resume screen probably returns to the same activity instance, so `onCreate` does not run again. A second Next then adds onto whatever the first Next stored. The reset is tied to entering the screen, but it needs to happen on every save. I will move the same clearing (`getHeadShots().clear()` plus the three setters) to the top of that else branch, just before the picks are counted and added. Doing it in `onResume` would still be the wrong trigger. Clearing right before the sync means each Next saves only the current selection, and any slot it does not fill holds "".

Since `onCreate` will no longer clear, I should check whether `onShowImage` or anything else before Next reads leftover journey head shots from the last package. A test should create packages, then pick two, Next, Back, unpick one and finish. It should check that the review shows exactly one image and the saved package has head shot 1 with slots 2 and 3 empty. It should also check that an earlier package is unaffected.